In the address lookup list, a row whose latitude or longitude is not a valid number makes getView fail and return nothing, so the list crashes or breaks. The row should still show its street, neighbourhood and city, with only the distance missing.

Right now getView in adapterLocalizarEndereco_lib fills the address labels inside a try block. It then parses getLatitude and getLongitude with Double.valueOf. When a coordinate string is bad, the exception lands in the catch, which prints the stack trace, and the method falls through to return null. Android's ListView does not accept a null view from an adapter, so one bad record probably takes down the whole list. By that point the labels for the street and the bairro/cidade/estado line have already been set on convertView, so the row is usable apart from the distance.

The smallest fix is to return convertView after the catch instead of null. That way a parse failure gives back the row with its address text and no distance. I'd rather not wrap each parse separately, because the existing catch already covers this. I also need to fix the comment above the parsing so it describes the new outcome. If the exception happens before convertView is inflated, this still returns null, and that is worth a look. A test should feed in a non-numeric latitude and assert that getView returns a non-null view with the address labels filled.